The helpers that set up a member's credit card and create an open purchase order exist only as private methods in MainScreensTest. Other Robolectric test classes need the same setup. The coming card-reader tests are one example: binding a reader and paying by card need an order to pay for. Today those classes would have to copy the request-building code. The card and order setup should be shared by every test built on the common base, the same way login already is. Order creation should also give the caller the new order's trade number, so a test can act on that exact order.

Right now MainScreensTest has two private helpers. addCard builds a CreditCardAddRequest bundle through ApiRequest.buildBundle and sends it with call. It waits for one of the two message codes and asserts the success code 268443136. createOrder enqueues a PurchaseOrderCreateRequest through HttpClient with a JsonResponseCallback and waits until the response map arrives. It returns nothing, so a caller cannot tell which order it got. Both helpers read the term id, and createOrder also reads the term mac, from PreferenceUtil, so they depend only on state that AppTest's login already sets up. That makes them generic fixtures, not anything specific to the main screens.

I'm moving both into AppTest as protected methods, beside login and waitForToast. I'm not copying them into the new card-reader test, because two copies of the request field lists would drift apart. createOrder changes to return the trade_no. It does that by reading the "order" map out of the response. This assumes the simulated server's order-create reply nests the order under that key, and I should check the fake server before relying on it. If the key is missing, the cast or lookup will fail loudly, which is acceptable in a test helper. MainScreensTest's existing callers ignore the return value and keep working. Afterwards I'll drop the now-unused imports from MainScreensTest: Message, ApiRequest, the two request classes, HttpClient and JsonResponseCallback. AppTest gains the imports it needs.

There is no new production behaviour to test. The check is that MainScreensTest still passes against the inherited helpers. The new reader tests should then use the returned trade_no to pay for the exact order they created.